Across the fill-order invoice and trade-in calls, the request argument has the name `pigeon`. This covers `getLastInvoice`, `getVATInvoice`, `queryTaxCode`, `changeInvoice`, `confirmInvoice` and `oldForNewQueryStore`, in both the contract interface and the model. The same name appears on the coupon presenter's `getCreateOrderData`. The name says nothing about what the argument holds, which makes these methods harder to read and review. These parameters should have a plain descriptive name, applied the same way in the interface, the implementation and the presenter. The endpoints, request and response types, and runtime behaviour must stay exactly as they are.

Today each of the six invoice and trade-in methods in the model takes a request DTO called `pigeon` and passes it straight into `postWithBody`. The other arguments are the response class, a fixed endpoint path and the callback, for example "mallv2/order/invoice/query_tax_code" or "mallv2/activity/old_for_new/service_store_list". The interface `FillOrderContract` declares the same signatures with the same parameter name. `CouponFragmentPresenter.getCreateOrderData` also takes a `FillOrderConfirmOrderRequest pigeon`. It resets `mSecKillTokenRetried`, then hands that argument to either `getSecKillOrderData` or `getConfirmOrderData`, depending on `isSecKill`. Nothing is wrong functionally. The name is simply unclear, and a reader has to check the declared type to know what the argument is.

I'll rename every occurrence to `request`. It matches the type suffix each of these DTOs already carries, so it is the obvious choice. I could have used per-method names such as `taxCodeRequest`. But each method has only one request argument and its type already says which one it is, so a single uniform name keeps the interface and the implementation easy to compare side by side. In Java, parameter names are not part of the method signature, so the interface and the implementation still line up whatever I call them. I'll still rename both so the contract reads the same as its implementation.

Inside each body, the only use of the parameter is the `postWithBody` argument, so I update that reference in the same step. In `getCreateOrderData` I update both branch calls. The response classes, endpoint strings, callback types and the `OnHttpCallBack<Object>` callback of `confirmInvoice` stay as they are. The existing comments about `confirmInvoice` parsing into `Object` and about `isSecKill` only choosing the endpoint still hold. Other methods in these files might also use `pigeon` or the same pattern. I should search the project to see whether the rename needs to go further. Callers pass arguments by position, so they need no changes.

Since behaviour doesn't change, there is little new to test. The project should compile cleanly. Any existing tests that stub `FillOrderContract` or check `postWithBody` calls should still pass. They should show each method posting the request object it receives, unchanged, to its own endpoint with the matching response class. For the presenter, a test could confirm that `getCreateOrderData` still routes the request to the seckill path when `isSecKill` is true and to the confirm path otherwise.